The lottery results group item binding is hard to follow because it reads its views through the base binding class's generic names, which say nothing about what each view is. A text view called `titleTv` carries the action label, `priceTv` shows the ball-number description, and `dividerView` is really the claim button background. That makes it easy to bind a value to the wrong view, and slow to trace a layout bug. The binding code should name each view after its role in the item layout. Visibility, text, images, alpha and click wiring must stay exactly as they are now.

Right now `LotteryResultsGroupItemBindingImpl` uses the base class's fields directly, in the init block that clears tags, in the full-rebind branch that attaches listeners, and in the bean branch. Those names are generic and often misleading. `subtitleTv` and `bonusTv` both receive `countdownStr`. `rewardTv` receives `resultNoDes`, and its visibility follows `yourNumVisibility`. `cardLayout`, `containerLayout` and `sideContainer` are the three views that take `lotteryAlpha`. Anyone reading `executeBindings` has to map each generic name back to the layout by hand.

The obvious fix would be to rename the fields in the base binding class. That class probably has other users, and the sibling bindings in this change also keep the base names and layer their own names on top. So I'll leave the base class alone and give this class private, role-based names that resolve to the base fields. The Java siblings do this with private final fields assigned in the constructor. In Kotlin, a private val with a custom getter that returns the base property is the closest equivalent. It stores nothing extra and cannot go stale. It also has no initialization-order question relative to the init block, because every read goes straight through to the base field that the superclass constructor has already set.

The names follow what each view shows: `gradientBtnLay`, `claimBtnLay`, `ballNoDesTv`, `resultNoDesTv`, `lotteryIconImg`, `ballNumRv`, `resNumRv`, `winUpToNumTv`, `claimBtnBg` and so on. Some roles repeat, so I'll number them: `countdownTv`/`countdownTv2`, `countdownLay`/`countdownLay2`, and `lotteryAlphaLay` through `lotteryAlphaLay3`. Every alias declares an explicit type (`GradientFrameLayout`, `QMUIRoundFrameLayout`, `RubikTextView` and the rest). If the base field's type is neither the declared type nor a subtype of it, the build fails, which catches a wrong pairing early. Then I'll replace each use in init and `executeBindings` with its alias one for one. `gradientLayout2` and `wonPrizeText` are this class's own fields taken from `bindings`, so they stay as they are.

The real risk is a silent mis-mapping. If two aliases of the same type get swapped, the code still compiles but sends text or visibility to the wrong view. That matters most for the two countdown text views, the two countdown layouts and the three alpha layouts. The click wiring needs the same care. `claimBtnLay` keeps `shareClickListener`, `actionTv` keeps `detailClickListener` and `itemLay` keeps `backClickListener`, even though the names don't line up with the listener ids. The existing comment already warns about that. It, and the note about `rootLayout` being measured, still use base names. That is fine because those names still exist, but I should check whether they read better in the new terms.

Nothing outside this class needs to change. The aliases are private, and the public surface (`mDirtyFlags`, `gradientLayout2`, `wonPrizeText`) is untouched. The dirty-flag checks, the `bean!!.nameViewWidth` retry path and the `getBuildSdkInt() >= 11` alpha guard stay exactly as they are.

A test should pin down that behavior is unchanged. Bind a bean with distinct values in every field, run a full rebind, and assert on the base views by their base names. `priceTv` shows `ballNoDes`. `rewardTv` and `gridRv` take `yourNumVisibility`. `bonusTv` and `subtitleTv` both show `countdownStr`. `dividerView` gets the `claimBtnRes` background. `actionBtn` and `sideLayout` follow `lotteryVisibility`. All three alpha views take `lotteryAlpha` when the SDK level is 11 or higher. It should also check that clicking `topLayout`, `titleTv`, `infoLayout` and `gradientLayout` still reaches the same presenter callbacks.